The audio list click listener still imports `bundles.BundleUtils`, `functions.Function2`, `intrinsics.Intrinsics` and `tuples.Pair`, and calls `Intrinsics.e`. These helper packages are out of step with the rest of the project, which relies on the standard Kotlin runtime and AndroidX core. I want this listener to use those standard libraries so it builds against the same dependencies as everything else. Clicking an item must still deliver the same bundle to `itemListener`.

Right now `AudioClickListener.onClick` switches on `action`. In both branches it first null-checks `owner` and `item` through `Intrinsics.e`. Then, if `owner.itemListener` is set, it invokes that listener with the item and a bundle. The bundle holds `action_show_menu`, which is TRUE for action 0 and FALSE otherwise, and `item_position`, read from `owner.itemPosition()` at click time. All of this goes through helpers under `bundles`, `functions`, `intrinsics` and `tuples`. Those helpers are the odd ones out, and the project is being aligned on the standard Kotlin and AndroidX APIs.

The fix is a direct mapping. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "this$0" and "$item" labels. `BundleUtils.bundleOf` becomes `androidx.core.os.BundleKt.bundleOf`. `Function2` and `Pair` come from `kotlin.jvm.functions` and `kotlin`. I'm keeping the structure as it is: the switch, the early returns, and the silent drop when no listener is set. Only the dependencies change, not the behaviour. `AudioGridClickListener` and `ItemMenuClickListener` get the same swap, and `PdfViewerClickListener` moves to `StringsKt`. Other call sites of the old helpers probably exist and still need a look before those packages can go.

One thing to confirm is that `itemPosition()` returns an Integer or Int that `BundleKt.bundleOf` stores the same way the old helper did. A Robolectric test should click with each action and check the bundle the listener receives: `action_show_menu` true or false, and `item_position` equal to the holder's current position. It should also check that a null `itemListener` is a no-op.